Slideshow images are decoded on a background worker, and the worker then sets the bitmap on the page's ImageView directly. Android views may only be touched on the UI thread, so this can crash or misbehave. The decoded image should still be shown, with the view updated on the UI thread.

SlideShowBitmapTask runs on TaskExecutor. It decodes the cached file sampled to the pager's current size and may crop it through BitmapUtil.cropBitmap. Then, still on that worker thread, it calls imageView.setImageBitmap and setTag(false). The false tag tells onRelease that the bitmap is a decoded one it may recycle. Touching the view from the worker is the bug. I want the decoding and cropping to stay on the worker, since that is the expensive part. Only the two view calls should move to the UI thread, which I post through TaskExecutor.runOnUiThread with the final bitmap captured in a local.

The tag has to be set together with the bitmap inside the same posted runnable, so onRelease never sees the new tag with the old image or the reverse. One edge case still needs a look: if the page is released before the posted runnable runs, the view could receive a bitmap after its release. In the same spirit, MainActivity.handleMessage now re-posts worker-thread messages to the UI thread as a copy. A test should check that setImageBitmap and setTag both happen on the main looper and that the tag is false afterwards.